The motion panel's template tab and free tab need view extensions that the existing helpers don't provide. Their tiles should be able to load a cover image fitted the way the caller asks, with callbacks for when the load starts and ends (including any error), so they can show progress or a fallback. Views also need a simple way to set all four margins at once.

Today the only image helper here is ImageView.loadImage, which takes a url and optional size and icon flag, picks Scale.FIT or Scale.FILL and crossfades. It gives the caller no way to learn when a load begins or finishes, and it has no notion of the crop-to-fill fitting the new template and free tiles want. I'm adding an overload that takes the url, an image.ImageTransform, and onStart/onEnd callbacks. When transform.centerCrop is true it sets the scaleType to CENTER_CROP. When it is false the scaleType is left as it was, which is why ImageTransform defaults centerCrop to true. Coil's listener drives the callbacks: onStart on start, onEnd(null) on success, and onEnd with result.throwable on error. That way callers handle both outcomes in one place instead of passing two lambdas. It is an overload rather than a change to the old signature, so existing callers stay untouched.

For margins I'm adding View.setMargins. It casts layoutParams to ViewGroup.MarginLayoutParams and quietly returns if the params aren't that type or are missing. It then reassigns layoutParams so the view relayouts. The binders that call these helpers still need checking. A test should pin down which callback fires on success versus error, and that setMargins does nothing when there are no margin params.